The order-status cell loads its icon through the unclear `h.c.a.e_2` wrapper, with calls like `v`, `t` and `z0` that tell a reader nothing. It should load the icon through the image library's own readable API, so the holder is easier to maintain.

Today `OrderViewHolder` builds an image request with `e_2.v(binding.orderImage)`, passes `t.getIconResId()` to `t`, and sends the result into `binding.orderImage` with `z0`. The names are opaque. From the call pattern it probably stands for Glide's with/load/into chain, but I can't tell that from this file. The other holders that load images are moving to direct `Glide` calls at the same time, so keeping the wrapper here would leave this cell as the odd one out.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(binding.orderImage).load(t.getIconResId()).into(binding.orderImage)`. Binding to the view keeps the request scoped to that view, the same as the current first argument. Gravity, name and badge logic stay untouched. I still need to confirm the Glide dependency is on the module's classpath and check whether any other code uses `e_2`. A test should check that the resource icon still appears and that the badge rules are unchanged: hidden at zero or below, "99" at 99, "99+" at 150.